Every network callback decides success by comparing `response.state` to a bare `200`. This literal is repeated across the FAQ, image-upload, user, login, splash and ad code. The success code should be defined in one named place so the meaning is clear and a change only has to be made once.

In FaqHelper, the callbacks for deleting a question and deleting an answer both test `response.state == 200`. On success they show the "deleted" toast, then either reset `FaqHome.questions` and exit the activity, or call `onDelAnswerSuccess.delSuccess(index)`. The same hard-coded 200 appears in ImageHelper, ModifyUserInfoHelper, the phone check, auth, register and new-password screens, OneKeyCallHelper, NeighborHome, AdHelper, Splash and UserUtil. Some comments even say "state 200". I'd rather not chase each one separately. I'll point every check at a single constant, `NetCode.SUCCESS`, in the `http` package next to `NewGsonRequest`, and add the import wherever it's used.

The value has to stay 200, so behaviour doesn't change. The surrounding conditions stay exactly as they are, including the null checks and the extra `response.data` checks at each call site. Other files that test 200 still need a sweep so none are missed. A small test should pin `NetCode.SUCCESS` to 200, so that a success reply still reaches the success branch and any other state still falls into the else path.